The toast helper centres its toast with the bare number 17. It needs a comment to say that 17 means Gravity.CENTER. Other classes have the same kind of magic numbers for gravity, visibility and similar values. The code should say what it means directly, so readers do not have to decode integers and the comments cannot fall out of sync.

In ToastUtils2 the helper cancels the last toast, builds a new Toast, and calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. The behaviour is right, but the meaning sits in a comment and not in the code. I want to pass the named constant Gravity.CENTER, import android.view.Gravity, and drop the comment because it no longer tells the reader anything. I am not rewriting the helper's logic. Cancelling first, inflating common_silent_toast_view with a null parent, and the zero x and y offsets all stay as they are.

The constant has the same value, so the toast's position does not change. The risk is low. The only things to check are that the import compiles and that no other Gravity symbol clashes with it.

The same cleanup goes through the other classes too. They get View.GONE and View.VISIBLE, MATCH_PARENT, FEATURE_NO_TITLE, COMPLEX_UNIT_DIP and Color.WHITE. A quick visual check that the toast still appears centred is enough.